The chapter-picker card and other click handlers publish events through an unreadable, unclear-named bus accessor, and the card imports the selection event from the wrong package. Tapping a chapter should reliably notify the picker fragment through the app's ordinary event bus, in code maintainers can read.

Right now BibleChapterCard's typeContentLayoutClick posts a BibleBookSelectedEvent through h8.c_2.c().i(...). Its fragment registers with h8.c_2.c().m(this) and unregisters with .p(this). Nobody can tell from those names what bus this is or what the calls do. The card also imports events.BibleBookSelectedEvent, while the class it should use probably lives in the event package. I'll switch every call site to EventBus.getDefault().post, register and unregister, importing de.greenrobot.event.EventBus. That keeps posters and subscribers on the same default instance. Wrapping the odd accessor in a helper would just hide the problem.

The same swap is needed in the book card, the favourite-verse card, the title and album cards, BibleSelectChapterFragment and BookCategoryDetailFragment. Some of these also drop a bare h8.c_2 import, and I still need to confirm they import EventBus. Behaviour otherwise stays the same: mBibleBook.get_id().intValue() still throws if the id is null, and index is still the 1-based chapter. A test should check that a click delivers exactly one event, carrying the book id and chapter, to a registered fragment, and nothing after unregister.